Several lottery screens carry their own identical copy of two behaviours. One is going home on back, after the loaded interstitial ad is closed or fails, or at once when no ad has loaded. The other is the "Select Draw Amounts" picker, which reopens the screen with the chosen draws_amount. The lottery stats screen is one of them. Because the copies are pasted per screen, any fix to the ad handling or the picker has to be repeated everywhere, and the copies can drift apart. The screens should share one implementation with unchanged behaviour for the user.

In this stats activity, onBackPressed checks mInterstitial.isLoaded(). If an ad has loaded, it shows the ad and sets an AdListener whose onAdClosed and onAdFailedToLoad both call Utils.redirectToHome. Otherwise it redirects home directly. The updateDrawAmount click handler builds an AlertDialog from R.array.draw_amounts with the first item preselected. On OK it reads the checked item from the dialog's ListView, copies getIntent() with a "draws_amount" extra, starts that intent and finishes. The back code sits in ActivityMoreChoices, ActivityPastLotteryResults and ActivityUserFavNumbers, and the picker in ActivityBreakdownEvenOdd. All of them already extend GlobalActivity.

Since every screen already extends GlobalActivity, I'll put both behaviours there as protected methods: backHome(InterstitialAd) and chooseDrawAmount(). A static helper in Utils is the other option the code suggests. But it would need the activity passed in, and the dialog relies on getIntent(), startActivity and finish, which sit naturally on the activity itself. The interstitial stays a field of each screen, so backHome takes it as a parameter rather than owning it. In the listener, the redirect uses GlobalActivity.this, which at runtime is the same concrete activity as before. The listener is still set after show(), as it was.

Here the handler and onBackPressed each collapse to one call. The AlertDialog, DialogInterface, Intent, ListView and AdListener imports become unused, so I drop them. AdRequest and InterstitialAd are still used for loading the ad and stay. Other screens get the same treatment. In ActivityBreakdownEvenOdd, Intent and ListView may still be used elsewhere, which needs a look before removing them. A test should pin down three things: back with no loaded ad redirects home at once, back with a loaded ad redirects after close, and choosing an amount relaunches the same activity with draws_amount set to the selected string.